Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). That includes the marker and pop-up builders in the track detail utilities, and adapters, controllers and map helpers elsewhere. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to code that is already dense. The wanted outcome is that these lookups rely on type inference from the declared variable or field, with no redundant casts left. Behaviour and layouts must stay exactly the same.

In the track detail utilities, several methods build marker views by inflating a layout, then fetching children with findViewById and casting each result to ImageView, TextView or LinearLayout. One method builds the alarm pop-up from action_data_pop_layout. setVIew and the marker-creation path inflate coordinate_point_layout. The info-window builder reads a CoordinatePoint out of the marker's extra bundle. Each of these does the same thing with its casts.

The casts exist because findViewById once returned a plain View. Now the method is declared generic, returning T extends View, so the compiler infers the target type from the assignment and the cast does nothing. Other spots in the codebase already rely on that, such as the message assignment in MessageAdapter's ViewHolder and the progress views in OfflineChild. So the code base is inconsistent, and lint keeps reporting redundant casts. Dropping the cast is the cleanest fix, and it keeps the declared local types, which document what each view is. I could instead switch to View Binding or declare everything as View, but that would be a far bigger change or would lose the typed calls like setImageBitmap and setText. Simply removing the cast keeps the same static types and the same runtime behaviour.

There are some edge cases to respect. Inference only works when there is a target type. Every site in this file assigns straight to a typed local, including the ones marked final that are used later in listeners, so inference holds. A call used inline as a receiver, such as findViewById(...).setText(...), would not infer a useful type. I should leave any such call cast or rewrite it, and I need to check for them while sweeping. A ClassCastException from a wrong layout type now happens at the same assignment point as before, because the compiler inserts the checkcast. Failure behaviour does not change. The change also depends on compileSdk being new enough to have the generic signature, which I will confirm in the build config. Support library or AppCompat findViewById overloads probably follow the same generic shape, but I should check them.

The same cleanup belongs in the other classes that do this: MapPopViewController's initView, MessageAdapter's ViewHolder, OfflineChild's initView, HomeMapController's marker view builders, and the car brand and car type adapters. There, fields typed as RoundedImageView, CheckBox or LinearLayout infer just as the local variables do. I will leave lookups that are already uncast, such as divideLine or blue_circle as plain View, alone.

There is no new behaviour to test. The build compiling cleanly, with lint no longer reporting redundant casts, is the main check. A quick manual or instrumented pass should then confirm that alarm pop-ups, coordinate point markers with their info window, home car markers and the offline map list still render and bind text and images as before. That confirms that no layout child was ever of a different type than its declaration claims.